The parameter names on `IPackInstructionService` are inconsistent and often misleading. The same pack-instruction name argument is called `configurationName`, `packingConfigurationName` or `ruleName` depending on the method. An `IRules` object is called `ruleName`. A string that appears to be the packshed name is called `packGroup` or `graderConfiguration`. The instruction argument shows up as `ruleIn`, `packInstructionIn` or `instruction`.

This makes the contract hard to read and easy to misuse when writing an implementation or calling it from an IDE. Every method should name each argument for what it actually is, with one consistent name per concept. No behaviour should change.

Right now this interface reads like it has been copied from a configuration-style service and only half adapted. `createPackInstruction` and `updatePackInstruction` take a `PackInstruction packInstructionIn`. `updatePackInstruction` calls its name argument `packingConfigurationName`. `findPackInstruction` and `updateCache` call it `configurationName`. The string-based `toPackInstruction` calls it `ruleName` and the instruction `ruleIn`. Each of these is the name of a pack instruction, and the method signatures give no reason to think they differ. The name someone sees in their IDE's parameter hints depends on which method they happen to be calling, and that is the real cost here.

Some names are outright wrong rather than just inconsistent. The `toPackInstruction` overload that builds from a stored rule record takes `IRules<?, ?> ruleName`, which is an object and not a name, so I'll call it `rules`. In `getGraders`, the string sits right beside a `PackingShed packingShed`, so it is probably the packshed's name and not a "grader configuration". The same reading probably applies to the `packGroup` string in `addGraderToPackInstruction` and `removeGraderFromPackInstruction`. I'll name all three `packshedName`. That is an inference from the neighbouring arguments, so I want to check one implementation to confirm what the string is actually used for. In `getAllInstructions`, `group` becomes `packInstructionGroup`, and the instruction parameter of `getPackInstructionChecksumCurrentlyOnGrader` becomes `packInstruction` to match everywhere else.

For the string-based `toPackInstruction`, plain `packInstruction` would hide the one thing the old `ruleIn` name hinted at. The Javadoc describes the other overload as building from a stored rule record. So this overload's input is probably an instruction that already carries its rule, and I'll call it `packInstructionWithRuleLoaded` so that expectation stays visible. The Javadoc on `updatePackInstruction` mentions `packInstructionIn` by name, so that sentence needs updating to `packInstruction`, or it will point at a parameter that no longer exists.

I considered also renaming the `UUID...` varargs, which are variously `token`, `systemToken` and `securityToken`. I'm leaving them alone for now to keep this focused on the domain arguments, where the confusion actually bites.

Java parameter names are not part of a method's signature for overriding or calling. Implementations keep compiling with whatever names they already use, and every call site is untouched. Nothing else has to change for the build to pass. Aligning the implementing classes' parameter names is worthwhile later but not required. Two things still need a look. First, whether any code reads parameter names reflectively, for example a framework relying on names compiled in with `-parameters`. Second, whether any `@param` tags elsewhere in the file refer to the old names, since a doc linter would flag those.

There is no behaviour to pin down with a new test, because the method bodies and types are unchanged. The meaningful check is that the project compiles cleanly and that the existing tests for the implementations still pass unchanged. If the build runs Javadoc generation with strict checks, that run should also come out clean, confirming no documentation still points at a stale parameter name.